The clock app's source is full of misspelled and misleading identifiers. There is a utility class whose name misspells "Functions", an alarm-refresh receiver, field and handler spelled "Referesh" or "Refersh", a song-completion listener, "Coloumn" locals and constants, a weather layout helper ending in "Portratit", and a boolean named after time format that actually tests the location method. These names make the code hard to search and easy to misread. Every identifier should be spelled correctly and describe what it holds, with no change to behaviour, stored data or broadcast matching.

The main clock activity works, but its names fight the reader. It imports a utility class spelled UtilityFuncitons and calls GetDay and UpdateWeather on it. It registers a BroadcastReceiver of type MyAlarmRefershListener, held in a field named myAlamRefereshListener, for the "AlarmRefereshAction" filter. That receiver calls a public onAlarmReferesh method. Playlist playback chains tracks through a listener named SongCompleteListner. The playlist lookup uses locals called CondColoumn and GetColoumn. The weather text is fitted by WidthNHeightSetterForWeatherPortratit. Worst of all, the location-refresh check stores the result of comparing the "LocationMethod" preference against "Automatic" in a boolean called AutomaticTimeFormatCB. That name points anyone reading it toward time format, which the check has nothing to do with.

The cause is only spelling and naming, so the fix is a pure rename. The boolean gets a name that says it reflects whether the location method is automatic. Each misspelled identifier gets its correct spelling, and the comment near the date format that mentions onAlarmReferesh follows the method's new name. The same cleanup reaches the other files that share these names. The utility class is renamed, which moves its file. The settings screen, the custom adapter and the alarm and event managers, which import it or its AdapterType enum, are updated. DatabaseHelper's IDColoumn is respelled. Its PlDTablePlayListNameCol becomes a name that admits the "pid" column is a playlist id, not a name. The WEOID spellings in the weather code become WOEID, matching the "woeid" key it reads.

What must not change is every string the app compares or stores at runtime. The receiver's IntentFilter literal "AlarmRefereshAction" stays as it is, typo included. The constant that holds it gets a corrected identifier, but its value stays the same. Whatever sends that broadcast probably goes through the constant or the same literal. Changing the value in only one place would silently stop the alarm icon from refreshing. Fixing the action string itself would be a separate change that needs every sender and receiver audited together. I keep it out of this rename. The same applies to the "pid" and "location" column names, the "PlaylistDetails" table name, and the "CurioClock", "AlarmIPC", "LocationMethod" and "LocationRefresh" preference keys. Renaming any of these would orphan existing databases and preferences.

I could also leave the old class name in place as a thin alias that forwards to the new one. Nothing outside the project should depend on it, though, and an alias would keep the misspelling searchable and alive. A clean rename across all call sites is simpler.

onAlarmRefresh is public, and MyAlarmRefreshListener is a public inner class. Callers outside this activity, such as services or widgets, still need a look so none keep the old names. The build will catch any that remain. Nothing here relies on reflection or names in resource XML, as far as these lines go. Still, I should check the manifest and layouts for receiver declarations or onClick attributes naming the old identifiers, because the compiler would miss those.

No new logic means no new unit tests. What matters is that the project compiles with no reference to the old names, and that behaviour holds. Saving or deleting an alarm should still update the alarm icon through the broadcast. A playlist alarm should still advance through its tracks on completion. Automatic location refresh should still post only when weather is on, refresh is on and the location method is "Automatic". The workday skip should still land on the next listed day.